The question screen's background tasks hard-code the question service address in two separate places. The register screen does the same for the register and licence services, so one endpoint change means editing scattered string literals. We want these endpoints defined in one shared place. We also want JSON parsing failures to reach callers as the app's usual error type, so error handling is uniform.

In SignsFragment, both the question-loading task and GetImageTask build their GET URL by passing a literal question-service address to ConnectionUtils.createGETUrl. RegisterActivity does the same for its licence call and passes a literal address straight to getConnection for its register POST, with different literal hosts. The addresses are duplicated and inconsistent, and the new exam and finish screens will need more endpoints. I'll add named URL constants to ConnectionUtils (QUESTION_URL, plus REGISTER_URL, LICENSE_URL and RESULTS_URL for the other screens) and reference them at each call site. I won't pass the URL in from the caller. The constants keep every endpoint beside the code that already builds requests.

The JSONException catch currently hands the raw exception to AsyncTaskResult. The CommonException catch just above it passes its exception straight through. Wrapping the JSON failure as new CommonException(e.getMessage()) gives callers a single error type to check. The original stack trace is still printed before wrapping. A test should confirm that malformed JSON yields a result whose error is a CommonException carrying the parser's message. It should also confirm that both tasks in the fragment request the same base URL.